On the target range info options screen, tapping the blood glucose, blood pressure or weight row probably reacts to every tap, so a quick double tap can run the row's click handler twice, for example opening the same screen twice. Rapid repeated taps on these rows should count as a single click, matching the profile settings screen.

The binding looks up txt_blood_glucose, txt_blood_pressure and txt_weight, casts each to a TextView on the target, and keeps each view in its own field. The comment explains why: unbind nulls the target before it removes the listeners. Each view then gets its own per-row listener (BloodGlucoseClickListener, BloodPressureClickListener, WeightClickListener) built from the binding and the target. These probably pass every tap straight through to the fragment's onClick. I plan to swap only the listener on each row for a debounced one, TargetRangeInfoOptionsDebouncedClick1, 2 and 3. Each keeps the same (this, target) constructor, so the lookups, the casts, the stored view fields and the unbind order all stay as they are. The profile settings binding gets the same treatment, so the pattern stays consistent.

The new classes still need writing or checking. Each one must send its own row's click to onClick and must keep the debounce window per listener. They also need to behave once unbind has cleared the target. A test should check three things. Two rapid clicks on one row call onClick once. A later click outside the window fires again. After unbind, no click reaches the fragment.